The capital gain bond investment fragment does not build. Its view fields and the Buy click handler carry bare binding annotations with no layout ids, so nothing says which view each field or handler belongs to. The request body and the response parsing call methods and a class with unclear, unusable names. The screen should bind its holdings list, summary text views, empty-state layout and Buy button to their layout views. It should post its JSON request and turn the response into the investment details model using the project's normal libraries, so the bond holdings screen compiles and loads again.

Right now every view field in the fragment, from rvProductCategoryCapitalBond through tvBuy, has a bare @BindView, and buyScheme has a bare @OnClick. ButterKnife needs a resource id on each of these to know what to look up. Without ids the annotations are meaningless and the class cannot compile. The data path has the same kind of problem. The request body is built with MediaType.g(...), and onResponse maps the "ObjectResponse" object through new e_2().h(...), with e_2 imported from a package named la. I can't tell what those names mean, and they are not the okhttp or JSON APIs the rest of the file already imports.

The sibling fragments, PeerToPeerInvestmentFragment and InvestmentsFragment, are being fixed the same way. Their bindings get explicit R.id values and their parsing goes through Gson. So I'll follow that pattern here rather than invent something different. I could hand-parse ObjectResponse with org.json, since JSONObject is already in use. But OtherProductInvestmentDetails is a nested model with a list and a summary, and mapping it field by field would be long and easy to get wrong. Gson's fromJson with the model class does the same job in one call and matches the other screens.

For the bindings I'll give each field the id that matches its name. That means R.id.rvProductCategoryCapitalBond, R.id.txt_no_record, the tv_* summary ids, R.id.layout_total_view_transaction, R.id.relative_layout_main, R.id.network_tv, R.id.llNoInvestmentFound and R.id.tvBuy, and buyScheme binds to R.id.tvBuy. I still need to open this fragment's layout and confirm each id exists there with a compatible view type. A RecyclerView id landing on a text view would only fail at bind time. The recycler id is specific to this screen, so it deserves the closest check. The summary ids are shared with the other investment fragments, which is reassuring but not proof. If this fragment has a generated or hand-kept _ViewBinding class like InvestmentsFragment does, that probably needs a look as well.

On the request side, MediaType.get("application/json; charset=utf-8") is okhttp3's factory for a media type string. The body stays the same client code and ProductId JSON. The call still goes through getOtherProductInvestment with request code 10060 and the "GetOtherInvestmentDetails" tag, so onResponse still recognises it. The retrofit2.Response, RequestBody and ResponseBody imports stay as they are. Only the la.e_2 import goes and the Gson import comes in.

There are a few edge cases. The class comment says these fields are cleared on unbind, so a late response that calls setCategoryListData or setSummaryData after the view is gone could hit null views. This change doesn't alter that, so I'll keep it in mind rather than touch it here. Gson leaves fields null when keys are missing. If ObjectResponse arrives without the product investment part, getProductInvestment() could hand null into setSummaryData, and that method probably needs a look for null handling. The parse only runs when status_code is 200, and that condition is unchanged.

A test should inflate the fragment and check that every bound field is non-null after init. It should check that a click on tvBuy reaches buyScheme. It should feed a sample ObjectResponse through the parse and assert that the list and the summary both come back filled. It should also assert that the outgoing body carries the JSON content type and the client code and ProductId fields.